HabitatScreen carries throwaway local variables that add noise without adding meaning. One holds the framebuffer's texture region just before it is returned. Another holds a thumbnail just before it is drawn. These should be inlined so the screen reads cleanly and matches the sibling menu screens, with rendering behaviour left unchanged.

In HabitatScreen, the screenshot method finishes by unbinding the FrameBuffer. It then wraps buffer.getColorBufferTexture() in a new TextureRegion, stores it in a local named region, and returns that local. In the selection-grid render loop, the code checks habitatThumbnails[c] for null, copies it into a local thumbnail, and passes that local to game.batch.draw. Neither local is reused or given a clarifying name, so both are pure indirection. I am tidying the same pattern in HabitatEditScreen and GameTypeScreen, so it makes sense to do this one the same way.

The plan is to return the new TextureRegion directly and to pass habitatThumbnails[c] straight to draw. The null check stays in place. The draw position, offsets of 11 + xIndex*122 and 10 + yIndex*79, and size of 100 by 58 stay exactly as they are. This changes nothing at runtime, so no new test is needed. The existing screens should still render thumbnails identically, and null slots should still be skipped.